In the notification web view fragment, the local names around the user lookup are misleading. A cursor over the `user` table is called `cursor2`, and the parsed user JSON is called `dataOrder` and `preOrder`, as though it held an order. This confuses readers. The names should say what they hold, in line with the other fragments that read the same table, with no change in behaviour.

Right now the fragment runs "SELECT * FROM `user`" through AppUtils.query into a Cursor named `cursor2`. If getCount() is greater than DEFAULT_VALUE, it reads the "data" column into `dataOrder`, parses that into a JSONObject named `preOrder`, and pulls out "user_id" and "user_key". The "Order" names seem to be left over from some order-related code. They misdescribe a user record, and `cursor2` only says it is the second cursor, not what it reads. I am renaming them to `userCursor`, `userItem` and `user`. The history fragment and the member-settings code already use `user` for the same query and are getting `userCursor`, as FragmentMember is, so the names should match across the project.

This is a pure rename. The query, the DEFAULT_VALUE comparison, the JSONException handling, the log messages and the close() call stay as they are. The one thing to watch is the close() call further down: it must point at the renamed cursor, or the code will not compile. No new test is needed beyond checking that it builds and that userId and userKey still fill in when a user row exists.